The EPG timeline grid still calls the common utilities in the old style: a getter for the layout inflater, a getter for the current time, and an overridden getLineHeight() method that returns a private field. The shared GridView now exposes lineHeight as an open Kotlin property, and the common util helpers are being turned into Kotlin-style extensions and properties. Until the timeline view moves to that API it no longer fits the base class or the helpers. Its behaviour must not change: same line height, same progress calculation, same early return before the start time.

Today TimelineGridView keeps its own private lineHeight, read from epg_view_timeline_height, and overrides getLineHeight() to return it. It inflates its time layout through getInflater(). In both the progress getter and dispatchDraw it calls getNow(). GridView now declares lineHeight as an open val (the default comes from epg_view_line_height), so a subclass that overrides a getLineHeight() method while also holding a private property with the same name is no longer valid. The clean fix is to make the subclass field an override of that property. The getter method then goes away, and any code that reads lineHeight through GridView picks up the timeline height.

I considered keeping the method and renaming the field, but that fights the base class, which now models this as a property. Sibling views such as EpgGridView and EpgView are moving to context.getDimension(...), context.getCompatColor(...) and now, so for consistency I use the inflater and now properties here too. getCompatColor and getDimension are already called in receiver style in this file, so their imports stay as they are.

Arithmetic and comparisons stay the same. Progress is still whole elapsed minutes times minuteWidth. dispatchDraw still returns after drawing the children when now < startTimestamp. One edge case is initialisation order: GridView's initialiser may read lineHeight before the subclass's backing field is set. I should check whether the base class uses lineHeight during construction. If it does, that read gets 0 rather than the dimension value. A test should confirm that lineHeight on a TimelineGridView equals the timeline dimension, and that progress is 0 at startTimestamp and grows by minuteWidth per elapsed minute.